The use-case factories in the network layer, including BackendGetBoltCashbackUseCase_Factory, take their dependencies as `provider.PresenterProvider`. That is a presenter-oriented type, and these factories build backend use cases, not presenters. The result is that they cannot be handed ordinary injection providers without adapting them first. I want these factories to accept standard `javax.inject.Provider` instances for every dependency, in the constructor and in the static `create` method, so they plug straight into the injection graph the same way the other use-case factories do. Behaviour and parameter order should stay unchanged.

Right now BackendGetBoltCashbackUseCase_Factory holds four fields typed as PresenterProvider: for CoroutineDispatchers, YPayApi, CashbackRequestConverter and CashbackResponseConverter. Both the constructor and the static create accept those same four PresenterProvider parameters in the order dispatchers, API, request converter, response converter. The class implements ValueProvider<BackendGetBoltCashbackUseCase>. Nothing about building the use case is presenter-specific. The PresenterProvider type is simply the wrong abstraction for a backend use-case factory, and it forces callers wiring this into the graph to supply something other than a plain javax.inject.Provider.

The fix is to swap the provider type everywhere it appears in this file. That means changing the import to javax.inject.Provider and retyping the four fields, the four constructor parameters and the four create parameters. I'm keeping ValueProvider as the implemented interface and leaving the parameter order alone. The comment about the ordering differing from the card factories stays true. The two converters are still distinct types, so a swap still fails to compile. One alternative would be an adapter that wraps Provider into PresenterProvider at call sites. I'm not doing that, because it spreads glue code around and leaves the factory's signature misleading. Changing the declared types is the smaller and more honest fix.

This can't land alone. The sibling factories in the cashback, contact and cards packages need the same treatment: BackendGetTokenCashbackUseCase_Factory, BackendGetButtonCashbackUseCase_Factory, BackendDeleteContactUseCase_Factory and BackendGetUserPaymentMethodsUseCase_Factory. That keeps the injection code uniform. Every caller of create or the constructor probably passes PresenterProvider instances today, and those call sites will need a look so they pass Provider instead. Any newInstance or get body that calls .get() on the providers should keep working, as long as Provider exposes the same get(). That is worth confirming rather than assuming.

For testing, a test should build the factory through create with four plain javax.inject.Provider lambdas. It should check that get returns a BackendGetBoltCashbackUseCase without error. A compile-level check is enough to pin down that the request and response converter slots cannot be swapped.